The item stack type used by this item class now holds its amount in a field named `count`. This class still reads and decrements the older stack-size field, so it no longer builds against the rest of the codebase. It needs to use `count` and keep the same item-consumption behaviour.

In `useOn`, when the player is not in creative mode, the code decrements the stack's size field. It then checks whether the size is zero or below to decide whether the stack is used up. A later branch subtracts a constant expression from the same field. Other classes already move to `count` on `ItemStack2`: the spawner, the sapling, the grids and the air-refill entity all do. This class is probably one of several left still touching the old name. I rename the three uses directly and do not add a helper or accessor, because the surrounding code reads and writes `count` as a plain field.

Nothing about the logic should shift. The creative-mode guard, the `<= 0` test and the amount subtracted all stay as they are. A test should check three things. A non-creative use lowers `count` by one. A stack reaching zero takes the emptied path. A creative use leaves `count` untouched.